Lint and IDE inspections flag redundant code in the share-app lookup of ST_Activity1. A list is created and then thrown away, and its import is only there to support it. The method should read cleanly and return the same apps as before, with no warnings, so real problems stand out.

In ST_Activity1, showAllShareApp starts by building a new ArrayList<ResolveInfo> into listApp. It then overwrites that variable with the result of getPackageManager().queryIntentActivities for a text/plain ACTION_SEND intent and returns it. The first allocation is dead. It is the only use of the java.util.ArrayList import, so the initializer draws a "redundant initializer" warning and the import has no other use. I will return the query result directly and drop the import. The List import stays because it is still the return type. One alternative is to keep the local and only remove the initializer, but the variable adds nothing.

The behavior does not change. The caller gets the exact list the package manager returns, same intent, extras and flags. If the package manager's result differs from an empty list, for example an immutable list, that held before too. The same kind of cleanup applies elsewhere: the unused ColorGenerator local in find_word_on_sound, the unused size and position locals in learn_kids, and the inlined uiOptions in find_image_on_word. A test, if added, should only confirm that the returned list still matches a direct query for the same intent.